When a saved passenger is deleted from the common-passenger list, it stays in the global list of selected contacts, so the booking flow can still carry a contact that no longer exists. Also, when the list is cleared before a refresh, the adapter isn't told, which leaves the view bound to stale data.

Right now refreshViewAfterDeleteContacts calls patients.remove(delID), which removes by position because delID is an int. Then it updates historyPatientsList. It never touches CommonVar.selectedHmContactsList. If the user had ticked that passenger earlier, the selection keeps a contact that has been deleted on the server. I can use the element that remove returns, then walk the selected list backwards and drop every entry whose getId() matches. Going backwards keeps the indices valid while I remove items, and it also catches duplicates. Matching by id is better than matching by object identity, because the selected list probably holds separate instances.

In the content-processing path, patients.clear() runs while the adapter is still bound. The existing comment already warns about this. I'll call adapter.notifyDataSetChanged() right after the clear so the view doesn't read a list that has shrunk under it.

A test should delete a selected passenger and check that it disappears from selectedHmContactsList while other selections stay. It should also delete an unselected passenger and check that the selection is unchanged.